The checkout recap cannot yet react to several things its view model has to tell it. When the session login changes, the recap should show or hide its login button. When the checkout ends, the caller should get back the order ID, whether the order was validated, any remaining pay page and the button that ended it. When the order is ready, the payment screen should open for the billing address and total. The recap should also be able to close without a new result. Separately, amounts sent to analytics should be in currency units, not cents.

The checkout event file defines a sealed-style set of CheckoutEvent types, such as PaymentSuccess with its NextStepInfo. The view model sends these over its events channel, and the recap fragment probably collects them. Nothing there covers a login change, the end of the checkout, the order being ready to pay, or a plain finish. So the view model has no way to tell the fragment to toggle the login button, open the payment screen with the billing address and cart total, or return a result. I am adding four events. LoginStateChanged and ActivityFinished are objects because they carry no data. EndRequested carries a PostCheckout (a nullable orderId, validated, a nullable payUrl) plus the button name, and PaymentReady carries a nullable Address and an Amount. The view model then sends LoginStateChanged after refreshing the email section, and EndRequested with validated false and no pay URL from the caution link.

The result keys become shared constants, so the fragment writing the result Intent and the caller reading it cannot drift apart. The fragment side still needs a look, to check it handles every new event and uses these keys. For analytics I am adding an extension that returns cents divided by 100.0 as a Double. A test should check that 1250 cents gives 12.5, and that the caution link sends EndRequested with validated false and a null pay URL.